Setting a chat background for a group window does not reach the stored member records for that group, so the chosen background is probably not applied where it should be. The update should find and change every member record of that group for the current account.

In RealmStore, the method that saves a chat background path opens a transaction and queries MemberBeanRealm by accountId (the current alias) and by groupId. It passes windowId, a String, straight into equalTo for groupId. The groupId field on MemberBeanRealm is probably a numeric long. Comparing it with a String either fails the query's type check or matches nothing, so no snapshot entry gets setMemberChatBgPath. The fix is to convert the id with CommonUtils.toLong before comparing, since the string id is what callers already hold.

I still need to check how CommonUtils.toLong handles an empty or non-numeric windowId. If it returns a default such as 0, the query quietly matches nothing. I also need to check whether other MemberBeanRealm queries pass groupId as a String in the same way. Related work lets chat search run on friend windows as well as group windows, so it is worth confirming which ids reach this method. A test should save a background for a known group and assert that every member row for that alias and group carries the new path, while rows belonging to other groups or other accounts stay unchanged.